The voice search callback builds its keyword search service from the generic ApiClient in app.network, but the other network code is moving off those shared clients. The keyword search request should go through the online-matching module's Retrofit client so all calls share one configured client.

Right now VoiceSearchCallback joins the transcript of each result's top alternative, trims it, and then builds a KeywordGCPSearchRequestInterface from ApiClient.getClient(). That app.network ApiClient is being retired alongside the other old clients. ImageUploader, for example, no longer calls api.ApiClient.getService() and goes through MediaUtils.createApiService() instead. So this callback probably needs to point at the Retrofit client that lives under co.garvitia.checko.onlinematching.retrofit. The fix is a swap: drop the app.network.ApiClient import, import APIClient from the onlinematching package, and call APIClient.getClient().create(...) at the same place. The transcript handling and the language lookup from languageSpinner stay as they are.

I still need to confirm that APIClient.getClient() returns a Retrofit instance whose base URL and converters suit the keyword endpoint, since the interface is resolved against whatever that client holds. I also need to check for other callers of app.network.ApiClient before it goes away. A test should confirm that a voice search still issues the keyword request and delivers results to the adapter.